The revenue details store no longer matches the API of the filter params object it fills in. That object now exposes plain properties, including the total-type check, instead of setter and getter methods, so this code and similar call sites stop compiling. The store should use the new property form and still put exactly the same values into the result bundle as it does today.

Inside `with(filter.snapshotParams())` the store calls `setRevenueUuid("")`, `setPaymentTypes`, `setOperationTypes`, `setDocumentTypes`, `setCashlessType`, `setPaymentTypeTitle`, `setPaymentTypeLevel`, `setQueryParams`, `setAsRevenueReport`. It also calls `isTotalType()` and, for non-total types, `setHierarchyType(HierarchyType.BY_DAYS)`, `setFromTime(null)` and `setToTime(null)`. The params type probably now declares these as Kotlin properties. Kotlin callers then have to assign them directly, because the accessor method names can't be called for a Kotlin property, so I switch every call to assignment. I keep the `with` block because the comments require every write to land on the same object that goes into the bundle. Taking a copy or building a new instance would break that.

The semantics have to carry over exactly. A null query still becomes an empty string through `orEmpty()`. `asRevenueReport` is still `!hasShift`. Only when the type is not total do the hierarchy become `BY_DAYS` and the time bounds get cleared. `fromTime` and `toTime` must still accept null, which is worth checking on the new declarations. Other places that build these params or call the old accessors probably need the same update, and that still needs a look. A test should build the result bundle for a total and a non-total type, with and without a shift, and with a null query. It should check the hierarchy, the cleared bounds, the revenue-report flag and the empty query string.